When a department relation changes status (for example on a cancel), the status history row stores the transaction date as the "before-change end date" rather than the end date the relation actually had. The history should keep the relation's real previous end date so past state can be reconstructed.

In AprslDeptRelBiz, the code that writes the AsAprslDeptRStsH history row fills BfChngRelEndDt from in.getTxDt(). That is the same value used for StsStartDt, so the column never shows what the relation's end date was before the change. The fetched relation, item, already carries the stored end date. The history insert runs before the relation row is updated, so item.getRelEndDt() still holds the pre-change value. Reading it at this point is correct, and I don't need a separate query or a saved copy.

AprslCustRelBiz has the same mistake in its customer-relation history, so it gets the matching fix. A test should cancel an appraisal and check BF_CHNG_REL_END_DT on both the customer and department history rows at CHNG_TX_SEQ_NBR 3. For a relation that was open-ended, the expected value is 99991231, not the transaction date.